The help-and-back flow test keeps its own hand-written list of every screen after Letters, from Size through Final Piece. The shared flow test base already has the list of paint screens, so the same order now lives in two places. If a paint screen is added, removed or reordered, this test can silently drift from the others. The test should take its screen order from the shared list, adding only the Size screen in front. Its coverage and help-text checks should stay as they are.

Right now CHAIN is an Arrays.asList of SizeActivity followed by the seven paint and effect activities and FinalPieceActivity. That is why the test imports every one of those classes. FlowTestBase, which this test extends, already exposes PAINT_SCREENS. It probably holds the same sequence from PaintActivity to FinalPieceActivity, but I need to confirm that it matches the old order exactly before I rely on it. The only screen this test has that the shared list lacks is SizeActivity at the front.

I build CHAIN as a new ArrayList copied from PAINT_SCREENS and insert SizeActivity at index 0 in a static initializer. I copy rather than change or wrap the shared list for two reasons. PAINT_SCREENS may be unmodifiable, and other tests read it, so it must not be altered. Building the list by concatenating streams would also work, but it is noisier for a single prepend. Initialization order is fine: the superclass's static fields are set before this class's, and the CHAIN field initializer runs before the static block that follows it. Once this is done, the imports for the paint, effects and final-piece activities and for Arrays are unused, so they go. ArrayList is already imported.

The HELP array is unchanged. It starts with help_letters, so its entries are offset by one from CHAIN, and that offset only holds if the shared list keeps exactly the order the hand-written list had. The test should behave identically. It should still walk Size through Final Piece, check each help dialog's text against HELP, and confirm that back navigation returns through the same chain.